The image adapter crashes when no file names are provided. The comments say getCount already falls back to the bundled drawables in ids when mFileNames is null, but getView still reads mFileNames[position] for logging and loading, so it throws. The adapter should work without file names and show each row's own bundled drawable instead of crashing.

Right now getView dereferences mFileNames[position] in two places. One is the "currImgId" debug log. The other is the cache-miss path that calls ImageCacheManager.loadFullPathImage before watermarking. When mFileNames is null, getCount is probably sized from ids, so positions are valid against ids but the array reads on mFileNames fail. The fallback branch then uses ids[0] for every row, which is correct for a file that fails to load but wrong when there are no files at all. Each row should show its own drawable, ids[position].

I'll guard both reads with a null check on mFileNames. The log prints ids[position] instead. The load gives null, so the existing null-result fallback runs, and the image resource becomes ids[position] when mFileNames is null and stays ids[0] otherwise. This keeps the change local and avoids a separate code path. The null img still passes through genNewBmpWithWatermark and goes to the cache. That helper's handling of null needs a look. The cache key may also involve the file name, so that needs checking too. The sibling adapters share this pattern and need the same guards. A test should bind a few positions with mFileNames null and assert that nothing throws and each row shows ids[position].